The shop registration host screen no longer builds against the rest of the app. It imports the notification settings and help screens from packages that no longer hold them. It implements a back-key interface that the home activity no longer offers, and it overrides a base-fragment setup hook under an outdated name. It also calls its child fragment manager and transactions through short, unclear method names. The notification settings step still gets a bare `true` where it now needs to know which auth flow opened it. The screen should compile again and behave as before: opening help, the confirm step, notification settings from onboarding, and back-stack handling.

The fragment hosts the registration steps in a child container. `commitFragment` replaces whatever is in `Ids.fragmentContainer` and can add the step to the back stack under its class name. `onBackPressed` consumes back when the child back stack count is exactly 1 by popping it. `onRequestPermissionsResult` forwards results to the child, cast to `BaseFragment`. Every one of these goes through calls like `n0`, `v0`, `h1`, `s`, `r`, `g` and `i`, whose names say nothing. From how each is used, I read them as findFragmentById, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. I'll write them under those public AndroidX names so the code reads and resolves properly.

The rest of the breakage comes from code around this class that has moved on. The base fragment's dependency hook is now `injectDependencies`; `InputShopDataFragment` already overrides it that way. The home activity's back interface is `HomeActivity.BackPressListener`, the type the router's new `setBackHandler` takes and the base fragment's `setBackAction` builds. Notification settings now live under `app.notificationsettings`. Help is served by `WebviewFragment.createForPage`, and I keep the page index of 2 that `HelpFragment.newInstance` received. The `listeners.RegistrationShopListener` interface declares exactly the four host methods this class overrides, so those signatures stay.

I could add a compatibility `HelpFragment` or a `BackHandler` alias and leave this file mostly alone. That would keep two names for one concept, so I'd rather point straight at the real types. The third argument to `NotificationSettingsPayload` is the subtler case. The bare `true` probably meant "opened from shop onboarding", and the payload now takes an auth flow value, so `AuthFlow.RegisterShopFromOnboarding.INSTANCE` states that intent directly. I fully qualify `ConfirmShopRegistrationFragment` as the `gb.cydatra.pro.ui.fragment` one, probably because a class with the same short name exists elsewhere and I want no ambiguity about which confirm screen opens.

Behaviour has to stay exactly as it is. The back check stays an equality with 1, not "at least one". Any other count still falls through to the onboarding finish or returns false to the activity. The transaction still uses a plain commit rather than a state-loss-tolerant variant. The permission forwarding still casts the child to `BaseFragment`, so a non-BaseFragment child still throws, as the comment warns. The component must still be assigned in the injection hook, because the presenter setup relies on `component`.

This depends on `plusShopComponent` on the component provider, the layout constants in `Layouts`, and the Kotlin `RegistrationShopListener`. Those are now provided. I still need to check that `NotificationSettingsPayload` really takes an `AuthFlow` third, and that `WebviewFragment.createForPage` accepts an int. A test should pin down several things: `commitFragment` with `addToBackStack` set leaves one entry named after the fragment's class; back with one entry pops it and returns true; `openHelpScreen` shows the webview for page 2; the notification settings step receives `RegisterShopFromOnboarding`; and permission results reach the child in the container.